The app's classes now live under the com.hikvision.seltatra package, not com.hikvision.hikconnect. This generated ARouter route group still imports the five routed screens (CommonWebActivity, LoadingActivity, UnloginFragment, MainTabActivity, SaasMessageDialogActivity) from the old package. So it fails to compile and those routes cannot resolve. The route group should point at the renamed classes.

Today this IRouteGroup implementation imports CommonWebActivity, LoadingActivity, UnloginFragment, MainTabActivity and SaasMessageDialogActivity from com.hikvision.hikconnect. The package move to com.hikvision.seltatra is happening across the project. Other code, such as AccountUriHandler and the new push v2 handler, already imports MainTabActivity and LoadingActivity respectively from the seltatra package. Those old import paths will no longer resolve, so the class references fed to RouteMeta break the build. I only need to swap each import to the same class name under com.hikvision.seltatra. The route paths, groups and the HashMap/Map bookkeeping in the rest of the file stay as they are, because only the package moved.

Regenerating this file through the annotation processor might be the cleaner fix. Editing the imports, though, keeps it in line with the hand-done rename elsewhere. I should still check whether other generated route or provider files carry hikconnect imports. The check that matters is that the project compiles and that navigating to each path lands on the seltatra class.